The user tags and photos screen can crash with a NullPointerException in three places. It happens when an exception has no message, when an OSS service exception has null fields that get logged, and when an account has no avatar URL. Each of these should be handled quietly so the screen keeps working. Behaviour when the values are present should not change.

There are three null hazards in this fragment. In one catch block, the code calls e.getMessage().toString(). getMessage() is allowed to return null, so the call can throw inside the handler itself. The comment says showError here is the callback's own empty method, so it displays nothing. Passing getMessage() directly is enough. toString() on a String adds nothing, and a null argument is probably harmless to an empty method. In the upload failure path, Log.e is given getErrorCode(), getRequestId(), getHostId() and getRawMessage() from serviceException. Any of these can be null, and Log.e rejects a null message. Wrapping each in String.valueOf logs the text "null" instead of crashing, and it doesn't need four separate if-checks.

When the account view is filled in, the code calls getAvatarUrl().length() without a guard. An account with no avatar would crash at that point. The check already treats the literal text "null" as missing. I'll put a null check in front so that a real null is also skipped, and the avatar view just keeps its default image. A test should bind an account whose avatar URL is null and check that nothing throws. It should also pass a service exception with null fields to the failure callback.